In the boss order detail screen, a malformed or incomplete server response is silently ignored. The screen then carries on with leftover values and can leave the progress dialog spinning. The session-expired redirect to login also leaves it showing. The user should see a clear error and no stuck dialog.

Right now the response handler reads msg, info, status and state with the strict getters. A missing field, or a mistyped status or state, throws, and the empty catch swallows it. Execution then falls through to the status/state check with whatever the variables already held, probably their defaults. That can wrongly send the user to login, or take other branches, while the progress dialog stays up. The `!status && state == 0` branch also calls `MainApp.toLogin` without dismissing the dialog.

I'll switch to optString, optBoolean and optInt, so a missing field no longer aborts the whole parse. `state` gets a default of -1, so an absent state can't be mistaken for the login case. A real parse failure, such as a body that isn't JSON at all, dismisses the dialog on the UI thread, shows a short "数据错误" toast and returns. The login branch dismisses the dialog on the UI thread before redirecting. A test should cover a non-JSON body, a body missing `state`, and a `status=false, state=0` body.